The interstitial ad view model creates its ad native loader once, from whatever activity triggers the first load, and keeps reusing it afterwards. Later loads from a different activity still go through the first one. Each load should use the activity that is asking for the ad, so the view model stops holding on to an old activity.

Right now CSJChapingVM keeps a `ttAdNative` field. The load path creates it lazily through `TTAdSdk.getAdManager().createAdNative(activity)` and then reuses it on every later call. The trouble is that the loader is tied to the activity it was created with. The view model can outlive that activity, so after a configuration change, or when the ad is requested from a different screen, it probably keeps a stale activity alive and loads against it. There is no need to cache or to add invalidation logic that compares activities. Creating the adNative is cheap, so I'll create one for each load from the `activity` that is passed in, drop the field, and reword the comment above the load line.

Nothing else in the file seems to use `ttAdNative`, but I still need to check that `onCleared`/`adHelper.clear()` never referenced it. A test should load twice with two different activities and confirm that `createAdNative` gets each one. It should also confirm that the view model keeps no reference to the first activity after the second load.